The chained assignments in AppConfig.resetSettings are wrapped in nested parentheses, which makes a simple "set these fields to the same value" hard to read and easy to misread when editing. The reset should read plainly and behave exactly as it does now.

In resetSettings, the path fields pathA through pathF and savedVersion are all set to the empty string. The wrapMode, gridMode and startupMode fields are set to zero. Flags 0, 1, 6 and 7 of optionFlags are set to true. Each of these is written as an assignment chain with a pair of parentheses around every inner step. Java assignment is already right-associative, so the parentheses change nothing, and they bury the one value that actually matters at the far right of a pile of closing brackets.

I'm only dropping the redundant parentheses, keeping the same order and targets, so the reset behaves exactly as before. The comment noting that only flags 0, 1, 6 and 7 are set stays, as does the fontSizeIndex and loadResource sequence. Splitting each chain into separate statements is another option, but it would add lines for no gain. A test should confirm that after resetSettings the listed fields hold their reset values and that the other optionFlags entries are left as they were.